The media uploader's work-info stream still relies on the project's static `tt.RxSchedulers` helper. Several modules are moving off that helper to standard RxJava schedulers, so this uploader should do the same. Its observable should keep doing the mapping work off the main thread.

Right now WorkManagerMediaUploader builds an observable from the WorkManager work-info LiveData. It calls observeOn(RxSchedulers.scheduler), then maps the WorkInfo list and filters it by tags. The other call sites in this migration use names like RxSchedulers.IO, background and io. All of them go to Schedulers.io(), so for consistency I point this one at Schedulers.io() as well. I could also inject the schedulers through the constructor, which is the pattern the LiveFeedForYouViewModel provider still uses. But the sibling files go with direct static calls, so I keep the change small.

The behaviour to check is the thread the map runs on. I'm not sure what RxSchedulers.scheduler resolved to, so it still needs a look whether downstream subscribers assumed a particular thread. The tt.RxSchedulers import goes away here. A test should confirm that emissions still come through filtered by tags. Tests that stubbed the old static scheduler probably need a scheduler override hook instead.